The goods-list callback onGetTaobaoGoodsList has a different parameter name in every implementation and in both view interfaces. In MallFragment the fourth argument is called msg, but the message shown to the user is the seventh. The names should mean the same thing everywhere so readers stop misreading them.

MallFragment currently names the third to seventh arguments currentpage, msg, success, code and message. The failure branch toasts message, which is the seventh argument. The String called msg is the fourth argument and is never used. The interfaces are no better. IShopView calls the boolean canClear and ITaobaoShopView calls it isShowHead, yet every implementer treats it as the success flag. ShopFragment already uses nearly the right set: type, Categoryid, isSuccess, code, msg. I am adopting that set, with categoryId in camel case, in both interfaces and in every implementer. I am not inventing new names. I am also updating the interface comments, which describe the old naming split.

This is a rename only and Java does not dispatch on parameter names, so behaviour should not change. The one trap is in MallFragment, where the name msg moves from the fourth argument to the seventh. The toast must still read the seventh argument. The comment about page versus currentpage needs to say type instead. In ShopFragment2 the int parameter was called page. Renaming it to type removes any possible shadowing of a page field there, though its body is empty. Other implementers I have not touched still need a look. A test should pin two things. First, a failed call toasts the seventh argument. Second, a successful call with page 1 replaces the adapter data.